Several of our Java classes still carry Kotlin `@Metadata` annotations with a `kotlin.Metadata` import. One is the comments adapter `CommentsAdapter` and its nested `Type` class; others are in the same situation. The descriptors in those annotations name different classes and members than the Java code actually declares. That makes the Kotlin compiler, kotlin-reflect and IDE tooling see a Kotlin shape that does not exist. These Java sources should stand as plain Java, with no stale Kotlin metadata, so that Kotlin callers and tools see only what the classes really declare.

`CommentsAdapter` is a hand-written Java class extending `BaseAdapter<BaseAdapter.ViewHolder, NewsCommentResp.VO>`, with a public `commentType` field and a nested static `Type` holding `MODE_FLAT` and `MODE_NESTED`. Both the outer class and `Type` are annotated with `@Metadata` carrying `mv`, `bv`, `k`, an opaque `d1` blob and a readable `d2` string table. The `d2` entries name `YinCommentsAdapter` and `YinCommentsAdapter$Type` in a `home/currency_circle/post` package, plus members such as `getType`/`setType`, `bind` and `extraItemNum`. None of that matches the class as written: the class is `CommentsAdapter`, and its field is `commentType`, not a `type` property with accessors.

This is a problem because `@Metadata` is not decoration. The Kotlin compiler and kotlin-reflect read it to decide how a class looks from Kotlin. When it sits on a Java class, Kotlin code probably sees the class through these descriptors and not through its real Java members. A Kotlin caller could then be offered a `type` property or a constructor signature that does not line up with the bytecode. At best that is confusing. At worst it fails at compile time or at runtime. The annotation is meant to be produced by the compiler, not kept by hand, so it has no place in Java sources.

I could try to make the annotations correct by rewriting `d2` to the real names and regenerating `d1`. But the `d1` blob cannot realistically be maintained by hand, and any later edit to the class would make it stale again. Deleting the annotation is the only option that stays correct over time. A Java class with no `@Metadata` is simply treated as Java by Kotlin, which is exactly what I want.

For this file I remove both annotations, the outer one and the one on `Type`, along with the `kotlin.Metadata` import. The other imports stay: `Collection`, `List`, `Intrinsics`, `DefaultConstructorMarker` and `StringsKt`, since they are probably used in the class body and the import lines for them are unaffected. The same cleanup applies across the other Java classes carrying the same annotation: `BottomSelectorFragment`, `CurrencyCircleFragment`, `PostCommentsFragment` and `ImageViewerHelper`, plus any others in the project. In each one I drop only the annotation and its import and leave the class bodies alone. I should search the whole source tree for `kotlin.Metadata` so nothing is missed, including nested classes like `Type` here.

One edge case still needs a look: Kotlin callers that were written against the metadata view of these classes. If any Kotlin file uses something like `adapter.type` on `CommentsAdapter`, that probably only resolved because of the annotation. Once it is gone, such code must use `commentType` or whatever Java accessors actually exist. The same goes for Kotlin-style property access on the fragments and on `ImageViewerHelper`. I also need to confirm that nothing reads `Metadata` reflectively on these classes, for example a serialization or DI library that depends on kotlin-reflect.

For verification, the whole project must compile, both its Java and Kotlin sources, with no annotation left on these classes. A simple check is that no Java source imports `kotlin.Metadata`. A useful test is a Kotlin snippet that constructs `CommentsAdapter`, reads `commentType` and uses `CommentsAdapter.Type.MODE_FLAT` and `MODE_NESTED`. It should compile and behave as the Java declarations say, which pins down that Kotlin now sees the real members.